The profile image item binding has fallen behind its layout and its parent binding class. The layout now has a clip container and a clip tag label, and the parent binding declares matching fields. This binding never looks those views up or hands them to the parent, so the code cannot line up with the parent's constructor. Code that needs the clip views gets nothing. The binding should resolve and expose them with the views it already handles.

Today the public constructor asks mapBindings for 6 slots. Slot 0 is the root RadiusConstraintLayout, and slots 1 to 5 come from the static sViewsWithIds block: the media stub, the inner radius layout, profile_image, profile_border and platform_tag. The private constructor then casts those slots in the parent's parameter order, not index order. The parent, PurpleDotRecomBinding, now expects more leading arguments: a TextView, an ImageView, a MediaViewStub and a ConstraintLayout, ahead of the five it already took. That mismatch is the whole problem.

I'll register the two ids from the velbenor R class, layout_clip_root and tv_clip_tag, at indices 6 and 7, and raise the slot count to 8. The count must be the highest index plus one, or mapBindings will not store the new views. The clip tag TextView comes from slot 7 and the ConstraintLayout from slot 6. For the extra ImageView and MediaViewStub parameters I'll pass the existing slots 3 and 1 again rather than adding new ids, since these are the same profile image and media stub views. The original five arguments stay in their current order. Sibling bindings are getting the same treatment, so a shared approach keeps them consistent.

One edge case matters: if some layout variant lacks the clip views, their slots stay null and the parent fields will be null. Callers should probably check for that. A test should inflate the layout and check three things: the clip container and clip tag fields are non-null, the duplicated image and stub fields are the same instances as the original ones, and the root tag setup still works.